The tax-assignment BSON serializer, like its sibling serializers, still works against a document type called `bc` from the package `a.b`, with single-letter methods such as `b` for putting fields. This is hard to read and out of step with the rest of the codebase. It should use the standard `org.bson.Document` type and its ordinary methods. Behaviour and stored field names stay as they are.

Right now `TaxAssignmentBson` imports `a.b.bc`. `fromDocument` takes a `bc`, and `toDocument` builds one. It seeds the document with "tax_rate_id" in the constructor and then calls `b` for "product_id" and "site_id". It writes no "_id" key. The other serializers being moved off `bc` at the same time (the menu-changed event and several web requests) go to `org.bson.Document`. I'm probably migrating the `ICustomBsonSerializer` interface and `BsonUtils` alongside, since the `@Override` signatures have to line up. That still needs a check.

The mapping here is direct. `bc` becomes `Document`, and the constructor stays the same. The sibling files turn `a` into `append` and `b` into `put`, so in this file `b` becomes `put`. I'm keeping `put` rather than switching to chained `append`, because the change is meant to be a type swap and not a restyle. A test should round-trip a `TaxAssignment` and confirm three things: exactly the three keys are written, no "_id" is added, and `fromDocument` passes tax rate id, product id and site id in constructor order. Those are all strings, so a swap would still compile.